Several spots in the app compare against bare magic numbers. These include a -1 check for a view holder's layout position in the swipe handlers, and raw numeric orientation, mode and gravity values. Readers have to guess what they mean. The checks should state their meaning through the framework's own named values, and behaviour must stay the same.

In PalletEditActivity's onItemSwipeMoving, I read the holder's getLayoutPosition() and return early when it equals -1. Only after that do I draw the background and index into mAdapter.getData(). The -1 is RecyclerView's "no position" sentinel, which means the holder currently has no layout position, so the data lookup would fail. Written as a literal, it hides that meaning. I'll compare against RecyclerView.NO_POSITION instead. It has the same value, so the early return still fires in exactly the same case, and no other edge case arises. I'm keeping the guard as an early return rather than flipping it to a wrapping if, so the rest of the method stays untouched.

The same literal check appears in PalletActivity and MySwatchesFragment. MySwatchesFragment also has a comment that names -1. Those need the same replacement so the three swipe handlers read alike. While I'm at it, the other numeric constants (orientations, scan modes, popup gravity) get their named equivalents as well. No test should need to change. At most, a swipe on a holder with no position should still do nothing.